Two screens opened from the home page show a comment input bar even though you cannot comment there. One is the list of the user's reviews, the other is the psychological tests list. The bar should only appear on the full comment list screen. The reviews list should also not offer a "删除" (delete) action. The study page's menu should keep its fixed opening entries: 我的学习, 排行榜, 宣传列表, 打卡. Tests need to lock all of this in.

The reviews and tests screens probably share a layout with the comment list, and that layout includes the `rl_layout_comment` bar. Right now `MorePingLunListActivity` only attaches a click listener to `mRlLayoutComment`. It relies on the bar being visible by default, and the other screens inherit that same default. The cleaner fix is to make the bar hidden by default and have `MorePingLunListActivity` set it to `View.VISIBLE` just before wiring its click listener. The other option is to hide the bar in each screen that doesn't want it, but then every future reuse of the layout would have to remember to hide it. I still need to look at the layout resource and confirm nothing else depends on the old default.

In `HomeTest`, the reviews test already checks that other users' entries (王芳) and other groups (别的团体) are absent. I'll extend that check to "删除", so no delete option appears on this list. I'll also assert that the reviews view's `rl_layout_comment` is not shown. The tests-list case gets the same `isShown()` assertion before it clicks into 焦虑自评量表. Using `isShown()` rather than checking visibility directly also covers the case where a parent is hidden.

The study-page test currently renders the recycler with `shown(...)` and ignores the result, so it only proves nothing crashes. I'll assert that the rendered text starts with 我的学习, 排行榜, 宣传列表, 打卡, in that order, so a reshuffle of the menu gets caught. Checking only the prefix leaves the later entries free to change.